The promo banner list adapter no longer fits the shared pieces it relies on. Its base infinite pager adapter now exposes the banner list as a property instead of a getter method. The image-loading extension's parameters are now named `placeholderRes` and `adjustViewBounds`, which describe what they do better than the old names. The banner carousel needs to build against both again, with banner display unchanged: the same placeholder, aspect ratio and corner radius.

Today `PromoBannerListAdapter` keeps its banners in a private `items` constructor property and implements `getItems()` for `BaseInfinitePagerAdapter`. `onItemCreated` and `bindBanner` both read through that method. Since the base class now declares the list as an abstract property, the simplest fit is to make the constructor parameter `override val items` and drop the getter. Keeping a private `items` next to an overridden base `items` would probably clash by name. Both call sites then index `items` directly. An adapter to the old method isn't worth adding, because only the name changes.

The image call uses the old `stub` and `preserveSize` arguments. I rename them to `placeholderRes` and `adjustViewBounds` and keep the values as they are. A zero `aspectRatio` still becomes null through `takeIf`, and `preserveRatio` still feeds the view-bounds flag. The single-banner `PromoBannerPagerAdapter` has the same `stub` rename. Other callers of `setImageUrl`, and any other subclasses of the base adapter, still need a check. A test should pin three things: the placeholder is `pic_empty`, a 0f ratio passes null, and `adjustViewBounds` mirrors `preserveRatio`. It should also check that the click still reports the banner index taken when the page was created.